Some callers need to invoke our JSON parse functions for EnvVarType, RdHealth, RdRepoConnection, RdWarmupVcsData, RdDevContainerImage, WarmupExecutionStatus and List<RepoConnectionWithBranch> with the JsonElement passed as an ordinary first argument rather than as an extension receiver. Today they can't. We want that form available for these parsers, behaving exactly like the existing receiver-style ones, without disturbing the current API.

Each parser in this file is defined as an extension on JsonElement, for example JsonElement.parse_EnvVarType(context), which calls EnvVarType.valueOf on the string value and throws on an unknown name. Callers that want a plain function taking the element and the CallContext have nothing to call. I'll add a same-named top-level overload for each parser, taking the value as the first parameter and just delegating to the extension, so behaviour, including the throw on an unknown enum name, stays identical. The catch is the JVM: an extension's receiver compiles to the first parameter, so the plain overload would get the same JVM signature as the extension and clash. Giving each wrapper a distinct @JvmName with a _plain suffix avoids that while keeping the Kotlin name the same. The wrappers that delegate to suspend parsers must be suspend too; EnvVarType and WarmupExecutionStatus stay non-suspend. I'm keeping them internal.

The same overloads are going into the sibling parser and jsonify files, so naming and visibility should match there. A test should call each plain form and check it returns the same result as the receiver form, including the exception for an unknown enum name.